When the pins screen opens, the available pins list can disappear. The screen starts on the available list, but the used-pins request shares the same recyclerView. If the member has no used pins, its reply hides that view, so the available pins vanish too. The used-pins result should change visibility only while the used list is the one being shown.

Right now listUsedPins clears albumListUsedPins and fetches the used pins. It writes the count into checkboxUsed's label. Then it hides recyclerView when the Data array is empty and shows it otherwise. It does this no matter which list the view is currently displaying. The screen opens on the available list, and both requests run. So an empty used-pins reply can hide the available pins, even though the available request already made them visible. Which reply lands last decides what the user sees.

My fix is to guard the visibility toggle with checkboxUsed.isChecked(). The label count and the rebuilding of albumListUsedPins still happen on every reply, so switching to the used list later has fresh data. I also need to update the doc comment, since it currently says the hiding happens "whichever adapter it holds".

A test should cover this case: one available pin and no used pins. It should open the screen, wait for both labels, and check that the available pin's row can still be reached in recyclerView. The Refer flow relies on that row.